In ImageHelper, a few local names and parameters are terse abbreviations: c in hasHttpErrorCode, and bm and out in saveBitmapToCache. They make the code harder to read. Give them descriptive names so the intent is obvious, with no change in behaviour.

This is part of a readability sweep across the codebase. Elsewhere I'm turning vars that never get reassigned into vals and spelling out abbreviated parameters like btnResId. In ImageHelper, hasHttpErrorCode loops over e.causes with a loop variable named c. It recurses into nested GlideExceptions, OR-ing in their results, and returns true as soon as a direct HttpException cause's statusCode matches errorCode. I'll rename c to cause. saveBitmapToCache takes bm and writes it through a stream called out, which I'll rename to bitmap and outputStream. The logic stays identical: JPEG at quality 100, then flush and close, then return the cache file.

I'm not restructuring anything here, for example switching the stream to use-based closing. That would change how the stream is closed if compress throws, and this pass is meant to be rename-only. The parameter rename on a public function is the one thing to check. Kotlin callers that pass it by named argument bm would break, so I'll look at the call sites. The existing tests should pass unchanged. Nothing new needs to be pinned down.